When someone files a complaint from a chat contact's profile screen and then closes the report dialog before the complaint endpoint has answered, the late answer still tries to show a toast and dismiss the dialog that is already gone. This can crash the profile screen or leave it in a bad state. Closing the dialog early should quietly drop the answer, and the profile screen should keep working. A test should cover this case.

Right now the report dialog fragment sends the complaint with OkHttp's enqueue. Both onFailure and onResponse call getActivity().runOnUiThread and then show a toast through getContext() and call dismiss(). If the user taps cancel after confirm, the fragment is detached by the time the callback runs. On the network thread getActivity() can then return null, and on the UI thread getContext() is null and dismiss() acts on a fragment that is no longer there. I capture the activity in a final local before enqueuing, so posting to the UI thread no longer depends on the fragment still being attached. Inside each runnable I return early when isAdded() is false. I could cancel the Call when the dialog is dismissed instead, but the request may already have reached the server. Cancelling also would not stop a runnable that is already posted, so the isAdded guard is needed either way and is the smaller fix.

The test signs in as the teacher, opens the profile from the C2C chat, and opens the report dialog. It types a reason, taps confirm, and taps cancel right away. It then waits until the fake school server's log shows the Complaint request, gives the callback a moment to post, and idles the main looper. It checks that the dialog is not showing and that the profile activity is not finishing. I need assertFalse for this.